On the operator order screen, any failed request wipes out the list. A failure in the order-status request, or a failed "load more", hides the list container and shows the no-network tip, even when orders are already on screen. A failed page load also leaves the footer spinner running and skips that page on the next try. When a response cannot be parsed, the screen gives no feedback at all. Failures should keep the orders already shown, stop the spinners, let the same page be retried, and tell the user something went wrong.

Two requests in this activity share the same failure handling. The first reads an order detail and takes its `orderStatus`. The second loads the paged order list into the `PullToRefreshView` with id `pull_refreshview`, using `pageindex` to track which page was asked for. Both of their failure callbacks dismiss `proDialog`, call `misNoWorkOrData(NONETWORK, null)`, and set the `pull_refreshview` container to GONE. The first callback in each pair also calls `DialogUtils.showErrorMessage`. So a glitch in any of them replaces a full list with the no-network tip. In the list request, `pageindex` has probably already been advanced for a load-more, and nothing winds it back or ends the footer refresh. The spinner keeps running, and the next pull moves on past the page that never arrived.

For the order-detail request I am removing the empty-state switch entirely. That call only reads a status and is not what fills the list, so its failure has no reason to tear the list down. The failure callback that already shows the error message keeps doing that. The second callback just dismisses the dialog. When the detail JSON fails to parse, the handler currently only prints the stack trace and returns. I will show `showErrorMessage` with an empty message so the user sees something. I am assuming that call falls back to a generic text when the message is empty, and that still needs a check.

For the list request, both failure callbacks should call `onFooterRefreshComplete()` first. Then they branch on `pageindex`. When it is greater than 1, this was a load-more, so I decrement `pageindex` and leave the existing rows on screen. Otherwise it was the first page, and the old behaviour of showing the no-network state and hiding the container still makes sense, because there is nothing to keep. I considered keeping the list in every case and only showing a toast. On a first load, though, that would leave a blank screen with no retry hint, so branching on the page number is the better fit.

The list parse failure needs the same cleanup plus a little more. That path can be reached from a pull-down refresh as well as a load-more, so it must call both `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`. It rolls `pageindex` back when it is above 1, shows the error message, and returns without touching the list. I am also updating the comment there, which currently says the parse failure returns quietly.

Tests should cover several cases. A failed page-2 load must leave the prior rows visible, end the footer refresh, and bring `pageindex` back to 1 so the next pull asks for page 2 again. A failed first-page load must still show the no-network state. A parse error on either request must show an error message, and on the list request it must also stop both spinners. Finally, a failure of the order-detail request must leave the list container visible.